When the visit signature pad cannot save its image, for example because the photo folder is unusable, the visit protocol still records the signature file name. The protocol then points to a file that does not exist. The signature should only be recorded once the image has actually been written.

In DrawView's save path, the "visit" pad calls setVisit_rl_signature(filename) on the visit protocol before it opens the FileOutputStream. If opening or compressing fails, the catch blocks swallow the exception (FileNotFoundException, for one, is only printed). The protocol is left claiming a signature file that never reached disk. Downstream, this probably means the visit looks signed when it is not. I move the recording to after bitmap.compress and fos.close, so any exception thrown while writing skips it. I do not clear the field explicitly. This assumes the field starts empty, which still needs checking.

For the test, I open the vb123 tabs and start visit 1002. I replace the photo folder under MainModel.PATH with a plain file so nothing can be written inside it. Then I stroke the last DrawView on the signum tab and assert that getVisit_rl_signature() is still the empty string.